Opening a screen from a settings row in the Robolectric tests fails when that row sits below the visible part of the list: the row's view holder does not exist, so the click throws. Tests need to reach any settings row, such as the moving-data row, the way a user would.

Right now EditCategoriesTest's helper opens the settings section, takes the RecyclerView and calls findViewHolderForAdapterPosition(row).itemView.performClick(). That works only if the row has been laid out. Robolectric's default window is small, so a row far down, like 14 for the moving-data screen, has no view holder and the call returns null. I want DailyExpenses4Test and a new SettingsTest to open screens through Settings rather than building the activity directly, so this has to work for any row.

Rather than patching each test, I'll put one touchRow(RecyclerView, position) helper in Screens. It scrolls to the position, then measures and lays the list out at a fixed exact size (480 by 800) so the holder exists, clicks, and idles the main looper. This helper already idles, so the caller idles only before the touch. pick should idle after its click as well. The test should pin down that touching row 14 starts ActivityDailyExpenses4 and that the rows near the top still open their own screens.